On the big-picture screen, if the cached tutorial picture is missing, tapping download or share still goes ahead as though the image had been saved. Share even opens its dialog with no file behind it. When saving fails, the user should see the "couldn't save" message and nothing else should happen, for both download and share.

In BigPictureActivity, both the share and download handlers build the target file path under IOHelper.getRootPath() + "DrawShow/". When no file exists yet they call saveFile, then carry on regardless. For share that means building a ShareDialog for an image that was never written. saveFile returns void, so the callers cannot learn that it failed. My fix is to have saveFile return whether it wrote the picture, with it still telling the user on failure. Each caller then returns early when the file does not exist and the save failed. An existing file still skips the write and is reused. I keep the check in the callers, not inside saveFile, because only the callers know what should stop.

In DetailTest I replace the "Car105" cache entry with an empty string so the bitmap cannot be read, and open the big picture. Download must show bigpic_2 as the latest toast. Share must show no new dialog, which I check by comparing against ShadowDialog.getLatestDialog(). Then I restore the cached bitmap so the rest of the test runs as before. I also make shareTarget package-visible so GalleryTest can reuse it.